The quiz history screen of a course now shows a clickable unit entry next to the tabs, above the quiz cards. The L6 home test still counts the old set of clickables and taps the wrong index. It needs to match the new layout so it keeps checking that the done quiz shows and that the first open quiz opens as a web video.

The test opens the "L6 桥梁课" overview and taps the QUIZ entry, which should give a QuizHistoryActivity. It then waits until that screen has exactly 4 clickables: back, the two tabs and the card of the done quiz. After tapping the unfinished tab at index 2, it taps index 3 and expects a LandscapeWebVideoActivity with the quiz URL for id 60112. The history screen now has one more clickable, a unit entry, which probably sits after the tabs and before the cards. So the count never reaches 4, and index 3 hits the unit instead of the first card.

I keep the positional approach the test already uses. I raise the wait condition to 5, move the card tap to index 4, and update the comment to list the unit. Index 2 for the unfinished tab stays as it is. This assumes the unit entry sits after both tabs, which is worth confirming in the layout. The URL assertion stays, so the test still shows the right card opens.